Many tests check which screen an intent opens by writing out `intent.getComponent().getClassName()` inline, and several test classes keep their own copy of a TextView-text helper. This duplication should be consolidated into shared helpers so the checks read the same across the suite and live in one place.

In AddressTest, the check that tapping the add-address row starts AddAddressActivity compares the class name against `started.intent.getComponent().getClassName()`. The same chain appears in CreateOrderTest, WelcomeTest, SetupTest, ChoiceSpecTest and the category tests. Text reading is duplicated as well. CreateOrderTest exposes a static `text` helper, which AddressTest imports statically, and ChoiceSpecTest keeps a private copy of the same helper. `row` also does its own measure-and-layout.

I plan to route every target-screen check through a single `started(intent)` call that returns the component's class name. I'll remove CreateOrderTest's `text`, so AddressTest has to drop that static import. The remaining calls to `text` in AddressTest probably resolve to a shared helper on ShopTest or another common base class, and I need to confirm that such a helper exists. If `started` is ever handed a null intent or an intent with no component, it should fail clearly. The assertions keep their existing expected values and request codes, including 1001 in AddressTest.